The two simplex-step routines in the Numerics class, and their helper moveToLeg, use local buffer names that don't say what the buffers hold. `dfpar` holds the freshly computed trial point. `ftry` is not a trial at all but a saved copy of the worst vertex. Anyone reading the reflection, expansion and contraction sequence has to trace every arraycopy to see which buffer is which. Please give these buffers names that state their roles so the step logic reads correctly. The numerical behaviour must stay exactly the same.

Both step methods follow the same pattern. They allocate three scratch arrays of the problem dimension. They copy the highest vertex (index `ihi`) out of the simplex and build three trial points by calling moveToLeg with lambda -1.0, 2.0 and 0.5. Each trial point goes into its leg slot after the n*(n+1) vertex block. At the end they restore the saved highest vertex. moveToLeg copies the vertex into its output array, overwrites it with sums*alamda - vertex*beta, and also writes the result back into the simplex at slot `ihi`.

The confusion is purely in naming. `dfpar` is the output buffer of moveToLeg, so it always holds the trial point just built. `ftry` sounds like "function at try", but it only stores the coordinates of the worst vertex, so the original can be put back after moveToLeg has clobbered it. The name points a reader the wrong way, and the comment "Restore the highest vertex" ends up contradicting the variable it uses. `dfpar` hints at a derivative or parameter delta, which it is not.

I'll rename `dfpar` to `trial` and `ftry` to `highVertex`. In moveToLeg I'll rename the parameter to `trial` and update its inline comment to match. I could instead write fuller comments on the existing names. But the names appear at every call site, and comments already say "Save/Restore the highest vertex", so the mismatch sits at each use. Renaming fixes it where it is read. Introducing a helper or merging the two near-identical step methods would be a larger structural change, and it is out of scope here.

Edge cases: nothing semantic should move. `dims = trial.length` still takes the dimension from the buffer passed in. The allocations keep their sizes (`n` in one method, `dims` in the other). Every arraycopy keeps its offsets and lengths. The order of the getSums and moveToLeg calls and the temporary copy of leg 1 back into slot `ihi` before the contraction stay as they are. moveToLeg is private, so the parameter rename affects no callers outside this file. Both step methods need the identical renames so that they stay parallel. I also want to make sure no leftover `dfpar` or `ftry` remains, including in comments such as the moveToLeg header and the "written both to the simplex and to ..." note. `sums` and `iaxis` stay as they are. Their names are already adequate, and `iaxis` is untouched by this work.

There are also multiplication expressions like `1 * n` and `2 * n` in the leg offsets. I leave them alone. They mirror the leg index and do no harm.

For testing, existing behaviour is the spec. A test should run both step routines on a fixed starting simplex, such as a 2-D quadratic. It should assert that after a step the three leg slots hold the reflection, expansion and contraction points computed by hand from the centroid. It should also assert that slot `ihi` is restored to its original coordinates. Comparing the full simplex array against values captured before the rename would pin down that nothing changed numerically.